View holders across the feed and deals adapters are built in mixed ways. Some go through a `FACTORY` or `factory` companion property, and others call `create(parent)` directly. The construction call should be uniform so adapters read consistently and new view holders follow one obvious pattern.

In FeedAdapter's `onCreateViewHolder`, `AppExclusivesViewHolder`, `CategoryRowViewHolder3` and `ForYouViewHolder` go through `FACTORY.create(parent)`. `CenteredButtonViewHolder` uses a lowercase `factory.create(parent)`. `BrowseCategoryViewHolder` already exposes `create(parent)` directly. The mix comes from each view holder's companion choosing its own shape, and BaseFeedAdapter, DealsAdapter and DealsFeedAdapter show the same inconsistency. I'm settling on a direct companion `create(parent)` because several holders already have it. Standardising on a factory object would mean wrapping those too, adding indirection for no benefit.

This depends on the companions of every affected view holder exposing `create` in place of the factory property. Those files have to change with the adapters, or the callers won't compile. `HorizontalRuleViewHolder` is an odd case: BaseFeedAdapter already calls it as `create(parent)`, so I still need to look at why it would move to `createViewHolder(parent)`. The change is purely mechanical, so a test only needs to pin down that each view type in these `when` branches still produces the same holder class as before.